The server clock's time-reading methods have names that suggest they start or stop some tracking session, yet every caller just uses them to get a timestamp. Code like ClockInfoMonitor reads as if it halts tracking when it stamps an event. The methods should be renamed to say what they return, so readers and future callers are not misled.

In ClockInfoMonitor, each event (the time-zone broadcast, the manual time change, and the check-in event) takes its timestamp from serverClock.stopTracking(). Elsewhere the value is converted with toInstant(), and startTracking(Duration) turns a boot-relative fix time into a server timestamp. Nothing here looks like tracking. These are reads of the server-aligned clock, and the names hide that. I plan a pure rename: stopTracking becomes currentTime, and startTracking becomes timeAt. I still need to confirm in the clock's implementation that neither method has side effects that the old names hinted at. I considered keeping the old names as deprecated aliases, but every caller is internal, so a clean rename is simpler and leaves no stale vocabulary.

Every call site has to move together: monitors, trackers, the heartbeat, lifecycle sync, and the position providers. Comments and KDoc that mention stopTracking need the same update, and so do any test fakes or mocks of the clock. Tests should still pin that emitted events carry the clock's returned time. For background fixes, they should check that the position timestamp comes from the boot-relative duration and not from the current time.